There is no coverage yet for a process that starts with a switch config saved by an earlier run and then gets no config reply from the server. In that case the main screen should still build its tabs from the saved config, showing 首页, 抽奖, 问答挑战, 热点, 发现 and 我的. Without a test, a regression here would leave users with an empty main screen after a restart on a bad connection.

The existing tests in MainShellJobsTest cover the first run with its privacy dialog and the normal startup. They do not cover a fresh process that has no in-memory switch bean, has a config kept under "saveSwitch" in DataCache, and gets no SwitchProtocol reply. In that situation MainActivity probably has to fall back to the kept config to fill tabLayout and tabTitles. I'm adding a test as ST-4 that copies every stub reply from AppHost.REPLIES except the file whose name ApiStubServer.fileNameForKey returns for SwitchProtocol's interface key. That way the switch call gets no reply while the other calls still answer. Dropping only the one reply is more realistic than stopping the whole stub server.

The test also sets FirstRun to false and ASKED_PERMISSION_KEY to true so that no dialogs get in the way. It stores AppHost.sampleSwitches() as JSON and clears the static bean with setSwitchBean(null), so the only source is the kept copy. Because the tabs may be built asynchronously, I wait up to 10000 ms with runUntil for a non-empty tabLayout. Then I pin down the exact titles and their order.